In the settings screen code, the local variable that holds the stored "kootSardast" preference is spelled `koosardast`, which does not match the preference key or the `kootSardastGroup` radio group. Rename it to match, so readers can connect the value to its key and button group.

Right now a local int, `koosardast`, is set to 7, then overwritten with `sharedPref.getInt("kootSardast", 7)`. Later it drives a switch that checks `R.id.radio3` in `kootSardastGroup` for case 3, and the comment says it maps to a button only when it is 3 or 7. The value is read and used correctly. The problem is only the name: it is misspelled against both the preference key and the radio group, so searching for "kootSardast" misses this variable. That makes the load-and-select path harder to follow.

I'll rename the variable to `kootSardast` at its declaration, at the assignment, in the comment above the switch, and in the switch expression. Behaviour stays the same, including the default of 7 and the 3/7 mapping. The variable is local, so nothing outside this method refers to it. Since nothing changes at runtime, no new test is needed. Compiling is enough to confirm that no reference to the old name is left.